The cover-art helper in IceCastMetadata uses cryptic abbreviated local names such as "cavurl" and "dens", so it takes effort to see what it does. Please give these locals descriptive names so the method reads plainly to anyone maintaining it. This is a readability cleanup only: the URLs produced for each screen density, and the empty-string result, must stay exactly as they are.

Today getBestCoverArtUrl reads the "coverartUrl" entry from metadata into a local called cavurl. It reads the screen density from GBApplication's display metrics into a local called dens. It then replaces the "{SIZE}x{SIZE}" placeholder with "100x100", "200x200", "400x400" or "600x600". Which one depends on where the density falls against DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_XXHIGH, always using strict less-than. When the entry is missing it returns "". Nothing is broken. The trouble is only that the abbreviations hide the meaning, and cavurl in particular is hard to decode.

I'm renaming cavurl to coverArtUrl, which matches the metadata key it comes from. I'm renaming dens to densityDpi, which matches the densityDpi field it reads. Both names are private to the method, so no caller or other file is affected, and I'm not restructuring anything. I considered pulling the placeholder into a constant or turning the ladder into a lookup, but that goes beyond a rename and risks changing the boundary behaviour. The comparisons, thresholds, replacement strings and the null check all stay word for word. A test would fix the expected URL for a density just below each threshold and for one at or above DENSITY_XXHIGH, and check that a missing URL still gives "". Those same expectations should pass before and after the rename.